The carpool detail screen shows the trip and lets a user sign up or comment, but it gives no record of what has happened on the trip. After someone signs up, nothing on the screen tells the user who joined or when. The detail response from the server already carries a list of timeline events, each with a status text, an operator and a creation time. We want those events shown on the detail screen as a timeline, with the first event marked apart from the rest. A user should then see, for example, a sign-up by 张三 in the list after joining.

At present, `CarpoolingDetailFragment` sets up the back button, reads the `id` extra and the comment field, then sends a "detail" request. Its `DetailTask.parseResponse` passes `data` straight to `MineCarpoolingListFragment.parseCarpool`. Any `timeline` array in that payload is ignored, and the screen has nowhere to show it. The header comment lists only sign-up and comments.

There is already a `TimeLineAdapter` with a `CmTimeLineEntity` model, and I plan to reuse them rather than build new list plumbing. The entity has setters for status text, operator, create time and an `isFirst` string flag, so the adapter probably styles the first row differently. I will make the adapter once in the setup method and attach it to a ListView with id `carpooling_detail_timeline`. That view has to exist in the detail layout, which is a separate change. I will also check that the adapter builds the `time_line_status` text from the status and operator, since the test expects "报名  张三" with two spaces. In `parseResponse` I will walk the `timeline` array and build one entity per element, setting `isFirst` to "1" only at index 0. I will call `setList` on the adapter and still return the `parseCarpool` result, so the existing detail binding stays as it is.

Edge cases come next. `getJSONArray("timeline")` and the per-field `getString` calls throw `JSONException` if the key is missing. That lands in the existing catch, which sets a parse error and returns null, so a response without a timeline now fails the whole detail load. It is worth confirming that the backend always sends the array. An empty array just gives an empty list. I also need to check whether `parseResponse` runs on the main thread before I update the adapter from it, and that `setList` calls `notifyDataSetChanged`. If the detail is reloaded after a sign-up, the list is replaced, not appended to.

The test in `CarpoolJobTest` should join a carpool, wait until the timeline adapter reports two rows, and check that row 0's `time_line_status` text reads "报名  张三". That proves the new event reaches the screen after the join and sits first in the list.